The confirm dialog binds its view through a binding class named ListItemBaseBinding, which looks like a generic list-row binding, and through an implementation named ConfirmDialogBinding2. The names should say plainly that these belong to the confirm dialog, so readers and tests stop being misled.

Right now ConfirmDialogFragment.bindDialogView casts the incoming ViewDataBinding to ListItemBaseBinding and sets text and clickHandler on it. That class is abstract. It declares titleText, subtitleText, actionText and three divider views, plus the nullable mText and mClickHandler. Its concrete subclass is ConfirmDialogBinding2. Neither name matches what the binding is for. The "2" suffix is unclear, and "ListItemBase" suggests it is shared by list rows. I will rename the base to DialogConfirmBinding and the implementation to DialogConfirmBindingImpl, following the usual naming for a confirm-dialog layout binding. I am not adding a new wrapper, because the fields and constructor signatures stay as they are.

Every cast and import has to follow the rename. That covers this fragment and LoginHistoryDeleteTest, which casts dialog.binding() and reads titleText. Anything else that references the old names probably needs a search too. The test already pins down the behaviour that matters: the dialog's title shows alert_delete_login_history and tvYes can be clicked. If that test still passes after the rename, the cast resolves correctly.